When a receipt print fails from the hold screen's product list, the failed job is kept in a different failed-job store than the one the rest of the print failure handling uses. This means retries and monitoring can miss it. Failed receipt jobs from this screen should be recorded in the same failed-job monitor as every other failed print, so they can be retried later like any other.

Right now PrintReceiptListener holds a FailedJobStore. When the order's status is 5, it builds a FailedPrintJob from the order's printer and contents and passes it to addFailedJob. After that it notifies the PrintResultDispatcher, which happens on every status change. ProductListAdapter now gets a FailedJobMonitor through FailedJobMonitor.getInstance(context) instead of a FailedJobManager. So the listener has to take a FailedJobMonitor too, or the adapter cannot construct it. I switch the field and constructor parameter to FailedJobMonitor. On failure I build the failedjob package's own PrintJob and call addJob. That class shares its simple name with com.ixsalia.print.model.PrintJob, which is already imported for the observer interface, so I write the failedjob one fully qualified.

CreateJobListener in the failedjob package is being made public, and it already stores failed jobs in a FailedJobMonitor. I could delegate to it. But this listener also has to notify the dispatcher after the job is stored, and that ordering is simplest to keep here. The status-5 check and the dispatcher call stay as they are. A test should confirm that a status-5 order adds exactly one job with the same printer and contents to the monitor before the dispatcher is notified. It should also confirm that other statuses add nothing. Other callers of FailedJobStore probably still need a look.